The navigation launcher no longer matches the coordinator that feeds it. The coordinator now works with the public position type and builds its own nested handoff and status types, but the launcher still expects the older location type and reads the handoff through accessor names that do not match. As a result, the coordinator's `send` step cannot be wired to the launcher cleanly. The launcher should accept the coordinator's handoff and position types directly, with no change to how it behaves: same extras, same staleness and duplicate checks, same status results.

Today `NavigationLauncher.launch` takes a `Handoff` and a `currentLocation` lambda returning `LocationTracker.Location?`. On the main dispatcher it checks the component, reads the current location (returning STALE if there is none), and checks the age of the selection, which the comment says is honoured for two minutes. It then builds an intent with startPoint, endPoint, strategy, destName and, when there is more than one stop, waypoints. Before starting the activity it runs the route request through the deduplicator, and afterwards it marks a receipt as SUBMITTED or REJECTED depending on which exception, if any, is thrown.

The coordinator has moved on. It now takes `locate: () -> SuperAiPublicReads.Position?`, constructs `Handoff(origin = freshStart, ..., request = route)`, and switches on `HandoffStatus` values. `NavigationRequest.build` now takes a `SuperAiPublicReads.Position` origin. So the handoff that reaches the launcher carries a `Position` origin, and its route request is in a field called `request`. The launcher still reads `routeRequest`, `selectedAt`, and method-style `originLabel()`, `lastStopLabel()`, `stopList()` and `intermediateStopsLabel()`, so it no longer fits. `request.copy(origin = location)` also only type-checks if `location` is the same `Position` type the handoff's `origin` uses.

I will import `Handoff` and `HandoffStatus` from `NavigationCoordinator`, so both sides share one definition. The launcher currently resolves a `Handoff` from somewhere else, probably an older top-level type. That type still needs a look so I don't leave a dead duplicate behind. I'll change the lambda to return `SuperAiPublicReads.Position?` and switch to the handoff's members: `selectionObservedAt`, the `originLabel`, `lastStopLabel` and `intermediateStopsLabel` properties, `stops`, and `request`. I could keep thin adapter methods on the handoff with the old names instead, but that would mean two vocabularies for the same data. Renaming at the call sites is simpler, and it keeps the launcher's logic untouched.

Nothing in the control flow should change. A null location still gives STALE, and a null `request` still skips both deduplication and receipt marking. Waypoints are still added only when there is more than one stop, and destName still comes from the last stop. I need to confirm that `selectionObservedAt` uses the same elapsed-realtime clock as before, because the age check subtracts it from `SystemClock.elapsedRealtime()`. If it used a different time base, every selection would look stale or fresh. Whoever constructs the launcher's `currentLocation`, probably the wiring code that also builds the coordinator, has to pass the position source too.

Tests should pin down the intent extras for a single-stop and a multi-stop handoff, with the origin label taken from the injected position rather than the handoff's original origin. They should also check that a null position yields STALE and that a duplicate `request` yields REJECTED without starting an activity. Finally, each exception path should map to MISSING or DENIED and mark the receipt REJECTED, and a handoff with a null `request` should launch without touching the deduplicator.